The playback date and record-type picker is out of step with the shared pieces it depends on. The date bar and the presenter contract have been reworked, so the picker no longer calls into them correctly. It should build and seed the date bar properly. For cloud (long-id) devices, it should decide which record types are selectable based on the device's penetrate support.

Today `initDateControl` sets up the date bar by calling `initControls` and then `initDates` on `PBDateControlView`. The reworked view instead exposes `initView`, which builds the previous/date/count/spinner/next row and wires its clicks. It also exposes `refreshDates`, which shows today's date until a search result names the day. I call those two in the same order, before `setListener`, so the bar exists before it is seeded and the listener is attached. I keep the calendar setup after them as it is.

The `PlayRecordContract` presenter now names the capability check `isDHPenetrateSupported` instead of `isPenetrateSupported`. The record-type logic for long-id devices asks this question in two places: once when the types are first laid out and once when they are refreshed. I rename both calls rather than adding an alias on the presenter, so the contract has a single name. The branch logic itself stays the same. Without penetrate support, only types -1 and 0 stay enabled and the rest are disabled.

Other callers of the old names probably need the same update, and that still needs a look. A test should check that a long-id device without penetrate support enables only -1 and 0, and that the bar first shows today.